Tag names keep their original case in the lexer, so uppercase markup like "IMG" is not recognised as "img". Images written in uppercase HTML then are not handled as images, for example a local image that should be uploaded. Unless XML tags mode is on, tag names should be matched case-insensitively, the same way attribute names already are.

Today parseTagName starts with the first letter already sitting in lexbuf at txtstart. It then copies each further ASCII name character into lexbuf, and also in original case into caseBuffer. Nothing folds the case, so lexbuf holds "IMG" verbatim. Any later lookup by the lowercase name probably misses it. Attribute names are reportedly lower-cased already, so tags are the odd one out.

I'll fold case in the lexer itself rather than at each lookup site. caseBuffer keeps the original spelling for anyone who needs it. Folding covers both the first character, overwritten in place at lexbuf[txtstart], and each later character before addCharToLexer. I check UPPERCASE via MAP so that only ASCII letters shift by 'a'-'A'. With configuration.XmlTags set, case must be preserved, because XML is case-sensitive. The doc comment needs updating to match. A test should show that uppercase tags come out lowercase, for example an IMG that is still recognised, while XmlTags keeps "IMG" unchanged and caseBuffer still holds the original case.